When a sign's detail pages cannot be fetched, the detail screen stays silent and shows an empty list, so the user cannot tell a failure from a sign with no pages. It should show a failure message, or a timeout message when the connection times out. Also, if the user leaves the screen while the pages are still loading, the wait dialog should not be left behind on top of the menu.

Right now LoadVMSTask swallows every exception with an empty catch. vms stays null, the list renders empty, and nothing tells the user why. The wait dialog is deliberately not cancellable by the user, and its comment says only onPostExecute dismisses it. So if the activity is finished by back press during a slow fetch, the dialog outlives the screen. I'll split the catch. ConnectTimeoutException gets the text_connection_timeout string, and any other exception gets text_fail. Both go through showToast, which probably posts to the UI thread, since the catch runs in the background. That needs a look. I could move the messaging into onPostExecute based on a null vms, but catching here lets me tell a timeout apart from a generic failure without carrying extra state. For the dialog, I'll dismiss it in onDestroy if it is showing, rather than making it cancellable, which would change the intended UX. That covers the screen going first. onPostExecute still handles the normal path.

Running under Robolectric, getMap can return null with no map services, so the camera and marker calls need a null guard. The tests should pin down two things. With the backend stopped, picking a sign eventually shows the "Failed" toast. With the backend timing out and CONNECT_TIMEOUT raised, backing out of the detail screen returns to MenuActivity and leaves the latest dialog no longer showing.